In the installer and the upgrade tools, some text fields (for example the EMS home field, and probably the database login fields) end up narrower than they need to be. A user cannot see what they type. The windows should be wide enough that every text field shows its content. The end-to-end tests should fail when that is not the case.

SetupTool currently opens at 600 by 600, and UpgradeTool and UpgradeFrame at 600 by 550. At that width the layout squeezes some JTextFields below their preferred width, so typed paths and logins get clipped. I'm widening all three frames to 640 and keeping the heights. I'd rather change the frame sizes than set column counts or minimum sizes on individual fields, because the fields themselves ask for the right width and the window simply doesn't give it to them. I haven't measured whether 640 is enough for every field in every layout manager, so the tests have to decide that.

SetupToolInstallTest gets a shared check, fieldsShow. It walks the laid-out components and ends the child process with exit code 4 if any JTextField's width is less than its preferred width. The message printed with it gives both widths. In UpgradeToolTest I call fieldsShow right after Next, once the upgrade page is laid out. I also extend the class comment to say the fields show what is typed.